MultiParagraph still treats its intrinsics delegate as a project-local AnnotatedText and reads its text field directly. The project is moving to the Compose text type, AnnotatedString, in several files, so that cast probably no longer matches what the delegate holds. That breaks line lookup by offset and the offset bounds checks. I want MultiParagraph to read the text length from the Compose type so that line lookup and the range warnings keep working against the real delegate. The clamping and warning behaviour should stay as it is.

Today three places in MultiParagraph get the text length by casting intrinsics.delegate to AnnotatedText and reading its text field. The places are getLineForOffset, assertValidOffset and assertValidEndOffset. Another file in the same change switches from a local builder to AnnotatedString.Builder and produces an AnnotatedString with toAnnotatedString(). So the delegate here should be read the same way. Otherwise the cast no longer fits the delegate type the rest of the code uses. I plan to cast to AnnotatedString, call getText().length(), and add the import. I will also add an import of androidx.compose.ui.geometry.Rect, which goes with the other type-alignment work in this file.

I keep the logic exactly as it is. getLineForOffset still clamps: an offset at or past the length goes to the last paragraph, and a negative one goes to the first. assertValidOffset still uses a half-open range, offset >= 0 and offset < length, and its message ends with ")". assertValidEndOffset allows offset == length, and its message ends with "]". Both only log through Logs.warn and never throw. I read the length inline each time, as the current code does, rather than caching it. This keeps the change small.

Before I finish, I still need to check two things. First, that whatever fills ParagraphIntrinsics.delegate now really puts an AnnotatedString there. Second, that no other code in the project still casts the delegate to AnnotatedText. A test should check the boundaries: getLineForOffset at 0, at length, and at a negative value, and that length is valid for the end-offset check but gets a warning from the plain offset check.